The tab-selection popup on the Life screen is positioned with a bare literal 0 as its gravity. A reader has to know what that number means, and only a nearby comment explains it. The call should state its intent through Android's named gravity value. The popup's on-screen position and behaviour must stay exactly as they are now.

In SelectTabClickListener the popup is shown with showAtLocation on fragment.linear. The gravity argument is a literal 0 and the x offset is 0. The y offset adds up the status bar height, 40dp converted with DensityUtils, and the title bar height, which places the menu directly below the tab row. The existing comment has to explain that the 0 is the gravity. A literal is easy to misread or to change by mistake. Gravity.NO_GRAVITY has the value 0, so using the constant changes nothing at runtime and makes the intent clear. It fits the same cleanup of magic numbers being done elsewhere, such as SYSTEM_UI_FLAG_VISIBLE and MATCH_PARENT.

I only need to import android.view.Gravity. The offsets, the dismiss listener and the adapter setup stay as they are. The comment still mentions "Gravity 0", which remains accurate, though it could probably name the constant instead. This is a pure refactor, so there is no new logic to test. A quick visual check that the popup still opens flush under the tab row is enough.